The viewport fields that hold the stage's world size, and the camera and resize method on `h2.ExtendViewport`, currently carry single-letter names (`b`, `c`, `a`, and a method `b(width, height)`). Every screen that lays itself out against the viewport reads as `viewport.b - table.width` or `viewport.c - height`. A reader cannot tell width from height or which call updates the viewport. Misplacing a table along the wrong axis is easy and hard to spot in review. Callers should use readable names for world width, world height, the camera and the update call. Layout behaviour must not change.

Right now every piece of layout code in the challenge editor screen positions or sizes its tables against `this.stage.viewport.b` and `this.stage.viewport.c`. The zoom table is placed at `b - zoomTable.width`, the menu table at `b - width, c - height`, the file table at `c - height`, and the powerup, shape and tool tables take `b` as their width. The render path pulls the projection matrix from `boardStage.viewport.a.f`, and `resize` calls `viewport.b(width, height)` on both stages before sizing `boardTouchArea` from `viewport.b, viewport.c`. Reading this requires knowing that `b` is world width, `c` is world height, `a` is the orthographic camera, and that the method `b` is the update/resize entry point.

The root problem is naming on `h2.ExtendViewport`, not anything in this file. The cleanest fix is to rename those members on the viewport itself to `worldWidth`, `worldHeight`, `camera` and `update`, and then follow every reference. I could instead add local variables or accessor wrappers in each screen. That leaves the cryptic fields in place for the next caller and adds noise. Renaming at the source means the compiler flags every stale use, so nothing is silently missed.

One wrinkle is that a field `b` and a method `b(int, int)` share a name on the same class. Java allows that, so the field rename and the method rename are independent and must both happen. In `resize` the ordering matters. The existing comment says both stages update before `boardTouchArea` is sized so it picks up fresh values. That ordering stays as it is; only the names move. I also need to keep `viewport.camera.f` as the projection. The inner `f` on the camera stays untouched here, and renaming the camera's own members is a separate concern.

Beyond this editor screen, the same members are read in many places. `EditorState` sizes its touch area and reads the camera in `zoomBy`. The picker panel, shop, about, stars dialog, pause screen, modal dialog, unlock flash, the "great" popup and the ball builder's resize all use `b`/`c` for full-stage sizing and centring. All of them get the same mechanical substitution. Others probably exist as well, and a full build will list them. I'll be careful not to touch unrelated `.b`/`.c` uses on other types. For example, `musicPlayer.valueListeners.b(...)` and `style.c` are different classes, and blind text replacement would break them. The rename has to be type-aware.

Some comments still describe the old letters, such as the pause screen note that `s.b` and `s.c` are the two extents. They become misleading once the fields are renamed. I should check them, though rewording prose is secondary to getting the references right.

For verification, this should be behaviour-neutral. A reasonable check is that after resize to a given width and height, `boardTouchArea` matches `worldWidth`/`worldHeight` of the board viewport. Right-anchored tables such as zoom and menu should end flush with the right edge, and the top-anchored menu and file tables flush with the top. A quick visual pass of the editor, pause and shop screens at a couple of aspect ratios would confirm nothing swapped axes.